Equality checks in the match-report screen, and in several other screens and parsers, go through a helper named `ig4.d` whose name says nothing about what it does. That makes conditions like "is the status ADMITTED", "is the scheme https" and "are the two local dates the same" hard to read and review. I want these comparisons to use the standard Kotlin null-safe equality that the rest of the code can be read against. Every result must stay exactly as it is today, including when one or both values are null.

Today the screen compares values with `ig4.d(a, b)` in four places. It checks whether a match's status is "ADMITTED" before drawing the summary and references. It checks the same thing again, together with `state.interpretationAvailable`, before drawing the interpretation section. It checks that a parsed link's scheme is "https" before keeping the Uri. And it checks that two history records share the same `firstTime.c` value when both use `TimeFormat.LOCAL_DATE`. The helper's name is unclear. From the call sites it is probably a null-tolerant equals, because the status argument is null whenever `match` is null, and `uri.getScheme()` can be null.

Before switching anything, I need to read `ig4.d` itself and confirm that it treats null the way `kotlin.jvm.internal.Intrinsics.areEqual` does. That means two nulls are equal, null against a non-null value is false, and everything else goes through `equals`. If it matches, `Intrinsics.areEqual` is the natural replacement. It is the runtime routine that Kotlin's `==` already uses, so the meaning is documented and the same across Java and Kotlin files. I could write `Objects.equals` in the Java files instead, but that would leave the Kotlin file using a different spelling, and one routine everywhere is easier to read. Plain `a.equals(b)` is out, because it would throw on a null status or scheme.

The null cases matter most. A null `match` has to keep `admitted` false. A null scheme has to keep `uri` set to null. In the record comparison, two null `c` values have to keep comparing as equal, so that the later checks on `b` and the source info still run. This is not a screen-only change. The same replacement applies in the privacy center, feedback content, coroutine task and steward mapper code. Each file needs the `Intrinsics` import. I will not delete `ig4` until a search shows no callers are left.

A test should cover the comparison in all its cases: a null `match` giving false for ADMITTED, an "https" scheme accepted while "http" and a null scheme are rejected, and two LOCAL_DATE records with null `c` values still treated as equal.